The contract notification code builds its query criteria with bare integer comparison codes, such as a literal 0, instead of the named comparison operators used elsewhere in the project. Readers have to know what the numbers stand for, and that makes the queries hard to review and easy to get wrong. The criteria should say what they mean while keeping the same query behaviour.

In ContractNotification, two Criteria.and calls pass 0 as the comparison type. One adds the ISSENT=false filter on ContractNotificationSettings. The other adds the optional CONTRACTID filter on MaintenanceContract. The Criteria constructed just above that second call already uses QueryConstants.EQUAL, so the file mixes both styles. The same cleanup is happening in other classes, where literals such as 8, 4, 6, 9, 7 and 1 are being replaced by IN, GREATER_EQUAL, LESS_EQUAL, NOT_IN, LESS_THAN and NOT_EQUAL. That cleanup also replaces 0 with EQUAL.

I am switching to the constant rather than adding a local alias or a helper, because QueryConstants is already imported and used in this file. Behaviour should be unchanged as long as QueryConstants.EQUAL really is 0, and that is worth confirming once. A test should check that the query built for a given contractId still filters on CONTRACTID equality and ISESCALATED=false. It should also check that the notification settings lookup still returns only rows where ISSENT is false. The rest of the file probably deserves a scan for any other numeric comparators I missed.